The radiation screens set up their toolbar by casting the host activity to an opaque type, g.h_2, and calling unclear methods t and r().m. That makes the toolbar code hard to read and ties these screens to that type. They should use the standard AppCompat action-bar API instead, so the code is readable and still works under the new AppCompat-based host activity.

Right now the analog radiation fragment casts requireActivity() to g.h_2, calls t(toolbar), and then calls m(true) on whatever r() returns. From how the toolbar is set up here, this probably installs the toolbar as the support action bar and turns on the up arrow, but the names say nothing. The new DashboardActivity extends AppCompatActivity, so I can cast to that and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That gives the same behaviour through names anyone can read. The digital radiation and FAQ fragments use the same pattern and get the same replacement.

BindingFragment now has a setUpToolbar helper. I'm still keeping the inline calls for now, because each screen passes its own FragmentNavigationClickListener index (0, 1 or 2) and I want this step to be a pure rename. setSupportActionBar() would throw if the activity's theme supplies its own action bar. I still need to check the host theme. A test should confirm that the toolbar becomes the action bar, that the up arrow shows, and that pressing it navigates with index 0.